Null checks across the app go through an internal helper with single-letter method names: `ml.Intrinsics.e`/`d` here, and `ml.l_2.e`/`d` elsewhere. At the call site you cannot tell whether a check guards a parameter or the result of a call. The checks should say what they do. They should also use the standard Kotlin null-check helpers consistently in every file, with no change in behaviour.

In this location-selection handler, the lambda casts its argument to LatLng. It checks that argument with Intrinsics.e, then checks the default TimeZone and its ID with Intrinsics.d. After that it builds a SelectedLocation from the place name, the zone ID, the raw offset in hours, and the LatLng. The `e` calls are used on incoming values and the `d` calls on values returned from calls. So `e` probably means "check parameter" and `d` "check expression value", but nothing in the names says that. The plan is to import kotlin.jvm.internal.Intrinsics in place of ml.Intrinsics. I'll map `e` to checkNotNullParameter and `d` to checkNotNullExpressionValue, keeping every label string ("latLng", "timeZone", "timeZone.id") exactly as it is. I'm not writing local helpers or dropping the checks. The project's other null checks will go through this same kotlin class, so one standard API covers everything.

The same mapping goes into the other classes that use ml.l_2, such as DatePreference, the LiveData classes, and the click listeners. I still need to confirm that the kotlin stdlib is on the classpath. ml.Lambda and ll.Function1 stay as they are. Behaviour should not change: a null LatLng still throws, and the offset math is untouched. A test could pass a null LatLng and expect an exception. Then pass a valid one and check that selectedLocation holds the default zone ID and its raw offset divided by 3600000, and that isSearching becomes false.